TileLocator still calls its power and rounding helpers through the old MathUtil class, while other classes now go through MathUtils, the class that supplies the maths CLDC 1.1 lacks. TileLocator should compute tile positions through that same helper so the code builds and behaves consistently everywhere.

Right now TileLocator.create gets its zoom scale from MathUtil.powInt(2, zoom). It also computes the pixel offsets inside a cell by calling MathUtil.round on the scaled remainder. Other classes such as RouteDemoGps and TileProjection already reference MathUtils. That class provides powInt, which accepts negative exponents, and round, which is floor(v + 0.5) and so rounds halves upward (-2.5 becomes -2). Keeping two helper classes would split the same maths across two places, so the clean fix is to point TileLocator at MathUtils as well. Writing a local pow or round in TileLocator would duplicate logic that MathUtils already tests.

The arithmetic in create stays exactly as it is: the fixed-point shift, the cell division and the offset formula are untouched, and only the class being called changes. Whether MathUtil can then be deleted still needs a look across the rest of the project. For tests, GeometryTest already pins down powInt(2, -3) = 0.125 and round(-2.5) = -2. A check that create yields the expected cellOrigin and offset for a known coordinate and zoom would be a useful addition.